In the game scene, four pieces of per-turn state are public: the side whose turn it is, the played card, the flipped card, and the list of cards taken this turn. The rest of the turn state is package-private. Nothing outside the scene's own package should read or change these mid-turn. They should go back to package visibility, and game behaviour should stay exactly as it is.

Right now `m_iSide`, `m_cardPlay`, `m_cardFlip` and `m_listTake` in `Scene_Game` are declared public. Their neighbours, such as `m_iPlay`, `m_iPlayCount`, `m_b폭탄`, `m_iSteal` and `m_iStep`, carry no modifier. So these four stand out as wider than the rest of the block. They were probably opened up so test code could peek at the turn. The game-scene test now drives play through `TestApp.Tap` and reads state from the card manager's slots and the popup manager, so it probably no longer needs them. I am dropping the modifier rather than adding getters. Getters would keep the same outside exposure under another name, and this block already uses plain package-private fields throughout.

The risk is any class in a different package that still reads or writes these fields. That would now fail to compile, so I still need to search the project for every use, and popups, managers and AI code are likely places. Code in the same package keeps working. For checks, the build must compile, and the existing full-game scene test should still play a game through to the result popup unchanged.